The widget hit-test method is called `collideWish`. The name is unclear and does not say what it checks, which is whether a point falls inside a widget's bounds. It is used across many screens and panels and in the `PropShellConnect` interface. Give it a clear, conventional name everywhere, with hit-testing behaviour left exactly as it is, so that pointer-handling code reads clearly to anyone who maintains it.

Every screen here routes pointer presses through `collideWish(x, y)`: a bag panel, filter and grid panels, item slots, buttons and fields. A press is forwarded to a child only when that call reports the point as inside the child. Releases use the same check to decide whether a pressed widget acts. The name reads like a typo and hides its meaning, so I am renaming it to `contains`, the usual name for a point-in-bounds test. I am doing a plain rename and not adding an alias or deprecated wrapper. The method is used widely, and keeping two names would leave the confusion in place.

The rename has to reach every caller and the declaration. That includes the `PropShellConnect` interface, where `push` and `ispush` sit beside it, and every class that implements that interface. The Widget-side definition probably needs the same rename. `PlantDialog.collidewish` and `MenuItem.collide` are separate methods with their own names. Only their bodies change to call `contains`, and I leave their names alone because other callers may depend on them. The method should keep its semantics exactly. That should be checked wherever it is overridden, since an override left under the old name would silently stop being used. A test should pin that a point inside a widget's bounds returns true, a point outside returns false, and press and release dispatch still reaches the same child as before.